The dispatch runnable refers to the unit value and the one-argument callback type through unclear names (qm.v0_2 and en.c_2). It also imports ExternalUser from app.users. Neither matches the Kotlin standard types or the ExternalUser package used by related classes. It should use Kotlin's own Unit and one-argument function types, and the right ExternalUser package, so it builds and interoperates with those classes.

Today DispatchRunnable imports qm.v0_2 and uses it as the type argument of the CompletableFuture that IapSubscriptionService.markTransactionUpdatedAsync returns. In case 19 it casts payload to en.c_2 before invoking it with the owner as a View. Related callbacks such as ErrorHandler and SlotSelectionHandler are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. So a payload built from them would no longer match the en.c_2 cast, and the future's type would not line up. I plan to import kotlin.Unit and cast to Function1 directly, not keep a parallel alias, because that matches the other classes. The ExternalUser import also moves from app.users to users, and I still need to confirm that package is where the class now lives.

Other names like en.a_2 and en.e stay untouched, since only the unit and one-argument types are in scope. I still need to check that markTransactionUpdatedAsync really declares CompletableFuture<Unit>. Beyond compiling, a test should pin down two things: case 19 invokes a Function1 payload with the owner View, and the purchase path still chains TaskRunner through thenRun.